Click-forwarding bindings implement a nested interface of ClickCallback named simply Listener. That name is easily confused with View.OnClickListener, which ClickCallback itself implements. The nested interface needs a name that says it handles the forwarded click, with no change to click behaviour.

Today this crossword continue-dialog binding declares that it implements ClickCallback.Listener. Its class comment says the continue button and the cancel image report back through _internalCallbackOnClick. ClickCallback is the View.OnClickListener handed to views. It keeps a handler and a source id, and passes each click to _internalCallbackOnClick. So "Listener" names two different roles, and readers confuse them.

I'm renaming the nested interface to ClickHandler and keeping _internalCallbackOnClick(int, View) as it is, so no binding body needs to change. I could keep Listener as a deprecated alias, but the implementers all appear to live in this project. A clean rename is simpler, and the compiler will flag any class I miss. Every binding that implements the interface needs its implements clause updated, plus any doc comment that names the old interface: the crossword, common-mistakes and waddle dialogs, and the game category and selected-image items. I still need to check for remaining references to the old name. ClickCallback's mListener field and listener parameter keep their names. The test to pin down is that everything compiles and that tapping the continue button and the cancel image still reaches _internalCallbackOnClick.